The ad dialog opened from a Firebase message can carry text without a button address. Nothing checks what its button does in that case. Pressing it should just dismiss the dialog, not launch any activity. This keeps such "coming soon" notices from breaking or sending users somewhere empty.

HomeActivity can be started with the OPEN_FIREBASE_AD_DIALOG_FRAGMENT extra and a dialogMessage. It then shows a dialog fragment under the tag FIREBASE_AD_DIALOG_FRAGMENT, and that dialog has a button, dialog_fragment_firebase_advertisment_btn. The nearby tests cover messages that carry a buttonUrl. No test says what the button should do when no address is supplied. That case could launch an empty view intent or crash. I want to pin down the intended behaviour: no activity is started, and the dialog goes away.

I'll build HomeActivity with Robolectric, passing only the flag and a message, and fetch the shown dialog through the existing shownAdDialog helper. Then I'll click the button and idle the main looper so the fragment transaction settles. After that I assert two things. getNextStartedActivity is null, and the fragment manager no longer finds anything under the dialog tag. If the button handler doesn't guard against a missing URL, this test should fail, and the handler probably needs a look.